The picture-in-picture transform API is being reworked across the movie model. PiP clips no longer expose their position, scale and rotation through the old PiP effect accessor. The code that builds the PDM project XML must keep writing the same cut attributes as before: centre position, width and height scale, and rotation degree. Otherwise project export breaks or produces wrong layouts.

Right now, when PDMFactory builds a cut element for a TimelinePiPClip, it reads PositionCenterX, PositionCenterY, ScaleW, ScaleH and RotateDegree from timelinePiPClip.getPiPEffect(). If the rotation is null, it writes "0". The model is moving the static transform to getFirstTransform(), which returns a KenBurnsParams, and SceneEditor is already switching to it. The getPiPEffect()/PiPEffect path is on its way out, so this call site has to follow or the build breaks. KenBurnsParams offers the same getters (getPositionX, getPositionY, getScaleWidth, getScaleHeight). I'm relying on getRotate() still returning a nullable boxed value, so I keep the null check that falls back to "0".

I'll swap the accessor in all six reads and leave the attribute names, the media start/stop timing and the volume effect child as they are. That keeps the XML format unchanged. I'm not taking the keyframed TRANSFORM track into account here. The cut keeps only the first or static transform, as it did before, and exporting keyframes would be a separate change. Other getPiPEffect callers still need a look. A test should build a PiP clip with known position, scale and rotation, including a null rotation, and check that the emitted attributes match the values written before.